On page one, tapping the picture pair (the image box that sits over image box 1) does nothing, so users cannot put a picture of their own into the card; they only get the pictures the app supplies. Tapping the pair should open the device gallery. A picture the user picks should then appear in image box 1, and pressing button 2 should save that picture to the drawing board, the same way it handles the app's own pictures. If the user backs out of the gallery, image box 1 should stay as it was.

The page constructor creates its components with 新建 and passes them to R.id.registerComponent in one loop. Before that loop, it registers handlers by name with EventDispatcher.registerEvent. These cover ok瀑布流1's 表项被单击, 广告轮播框's 项目被点击, 底部导航1's 项目被选择, 按钮2's 被单击 and 聚分享_新对话框1's 确定按钮点击回调. Nothing is registered for 图片框2. Because 图片框2 lies over 图片框1, a tap on the pair lands on 图片框2 and is lost. The page also has no component that can reach the gallery.

I could build an ACTION_PICK intent by hand and handle the result in the activity. The page is built from library components wired by "组件$事件" handler methods, though, and the library's 相机 component already offers 浏览相册 and reports the pick through a 浏览完毕 event that carries a path. So I add a 相机1 field marked @SimpleDataElement and create it with 新建 next to the other components. I also add it to the registerComponent loop, where it is easy to miss. Then I register 图片框2/被单击 and 相机1/浏览完毕. The click handler only calls 相机1.浏览相册(). The 浏览完毕 handler passes the path to 图片框1.图像, because 图片框1 is the box the user sees beneath the pair.

The cancel case matters. I am relying on 相机's result handling not to raise 浏览完毕 when the result is RESULT_CANCELED. That still needs a look in the component, and a test should prove it. The path comes from the component resolving the returned content URI. The test provider in LibraryPartsTest currently answers every query with "/sdcard/DCIM/" plus the last path segment. It needs to return the URI's whole path so that a real file can be picked. Its picked() helper then has to put /sdcard/DCIM/ into the URI itself, and AUTHORITY has to become visible to the page test. Button 2 probably draws whatever 图片框1 holds onto 画板1, so a picked file should flow through without any change to that handler.

The page test should copy a bundled asset into the files directory and tap 图片框2. It should check that the next started activity-for-result is ACTION_PICK. It should then feed back a RESULT_CANCELED and assert that 图片框1.图像() is still null. Next it feeds RESULT_OK with a content URI whose path is the file, and asserts that 图片框1 now holds that path and is shown. Finally it presses 按钮2 and checks that the bitmap on 画板1 was decoded from that file.